Box and layout measure policies are fetched from helpers whose names and home classes do not say what they return, and these are scattered across several utility classes. Composables should get their box, row and column policies from one clearly named place, so the layout code is easier to read and maintain.

In this composable the padded, clickable container gets its MeasurePolicy from UiHelpers2.createCreatedPolicy(false). That name says nothing about producing a box measure policy. Elsewhere the same need goes through UiHelpers2.createBoxMeasurePolicy(false), and row and column policies come from BrowserHelpers. The call sites are moving to Modifiers, which already supplies fillWidth, so that Modifiers.boxPolicy, rowPolicy and columnPolicy sit together. I could keep the old helper and only rename it. Consolidating instead lets every caller share one entry point.

I am passing the same false argument, so the behaviour should stay the same. I still need to check that Modifiers.boxPolicy(false) really returns the same policy the old helper did, and that the old helper has no other callers. If it has none, it can be deleted. A test, probably a layout or screenshot check, should show that this row's padding, click handling and child placement are unchanged.